The kill timer is started in two places, and they do it differently. onCreate stores the Timer in the killTimer field, but startKillTimer creates an anonymous Timer and never keeps a reference to it. A timer started that way can't be cancelled later when the activity shuts down or restarts. Every start path should leave the running timer reachable.

onCreate builds a Timer named "killTimer", assigns it to the killTimer field and schedules killTask with killDelay as both the delay and the period. startKillTimer schedules the same task on a fresh Timer that it throws away. Any code that later uses the killTimer field, for example to cancel it, probably never reaches a timer started through startKillTimer. That timer keeps firing killTask until the process dies. I want a single place that creates and schedules the timer, and it should always record the timer in the field.

I'll make startKillTimer assign the field before it schedules, and have onCreate call startKillTimer instead of repeating the two lines. That is better than copying the field assignment into both sites, because it keeps one definition. There are edge cases to check. If startKillTimer runs while a timer is already live, the old reference is overwritten. Scheduling the same killTask instance on a second Timer would also throw, so the callers, and any cancel logic in other files, still need a look. A test should check that after startKillTimer the killTimer field is non-null and is the timer that runs killTask.